When an operator opens the confirm-outage screen and then reschedules an outage, the changed-outage record stores the location the screen knew when it first opened. Often that is 0.0 or an old fix. A GPS fix that arrives while the screen is open is ignored. The change-in-time record should carry the most recent fix, so the submitted coordinates reflect where the operator actually is.

Today trackLocation in ConfirmOutageExecutionActivity builds a ProviderLocationTracker, calls start() with no listener, reads getPossiblyStaleLocation once, and passes that to updateLocations. If there is no stale fix, the exception is swallowed and the coordinates stay at 0.0. Nothing updates them afterward, so a fix the tracker receives later never reaches the stored coordinates that the reschedule submission probably reads. I want to pass a listener to tracker.start in both branches, network and GPS, that calls updateLocations with the new location's latitude and longitude. I need to check that the tracker exposes a start overload taking a listener with old and new location and time. I'm keeping the initial stale read so an existing fix is still used right away. The doc comment on trackLocation should say that each received fix now updates the coordinates.

In the test I open outage 2 on the confirm screen and wait for the information layout. Only then do I inject a fix (18.5311, 73.8567) and idle. Then I reschedule with new start and end times, confirm both dialogs, check the success message, and assert that the single changed outage with originalOutageId 2 has the new startdate and latitude 18.5311. That pins down that the later fix wins.